Today the owner-setters on model elements, for example those of MMcDataInstanceImpl, let anyone move an element to a different parent or detach it, even when the caller has no write right on that containment relation. Direct attribute writes are already checked, so access control can be bypassed simply by re-parenting. Changing an owner relation should fail with the usual unauthorized-access error when the caller lacks write access to that relation. Assigning the owner an element already has should still be a harmless no-op.

In MMcDataInstanceImpl there are three owner setters. The one for MC_DATA_INSTANCE_SUB_ELEMENT_OWNER resolves a proxy owner first. Each setter then compares the current owner in that parent role with the argument and returns early if they match. Otherwise it goes straight into detaching: a real owner in this role drops the element through its own sub-element list, owners in other roles are cleared, and a new owner is finally linked in. Nothing in that path asks whether the caller may change the relation. So a restricted user can alter containment even though plain property writes are guarded.

I want the check in one specific spot: right after the "nothing changed" comparison and before any old content is emptied. If it comes earlier, a no-op assignment would throw for users who only read the model. If it comes later, a partial detach could already have happened, with undo entries and events, before the exception. I call hasWriteAccess with the relation's name and the new owner, and throw GUnauthorizedModelAccessException naming the relation. The other option would be a check inside the generic list callbacks, but the proxy-owner branch writes the field directly and probably bypasses those callbacks. So the setter is the place that covers every case. A null argument, meaning detach, goes through the same check, since detaching is also a change to the relation.

The same guard has to go into every generated owner setter across the model, such as IdsDesign, Item, BuildAction and CryptoKeySlot. A test should pin down three things. Setting the same owner passes without a permission check failing. Changing or clearing the owner without the right throws and leaves both the old owner's list and the element's owner unchanged. With the right, behaviour is as before.